Several places look up Android system services by hard-coded string literals such as "fingerprint" instead of the framework's named constants. A typo in one of these strings compiles fine and only fails at runtime. Lookups should use the framework-defined service names so the compiler and lint can check them.

In PasswordGuard, when the user has enabled fingerprints through PrefsHelper.keyAllowFingerPrints, the code casts context.getSystemService("fingerprint") to FingerprintManager and starts authentication with a FingerprintAuthCallback. The literal happens to match the framework's value. But it is invisible to static checks that tie a service name to its expected return type, and a misspelling would fail only at runtime. The right fix is Context.FINGERPRINT_SERVICE, which has the same value, so behaviour does not change. I am not moving to getSystemService(Class), because that is a larger change and may not fit the API levels this code supports, which still needs a look.

The same pattern appears elsewhere. FontListAdapter uses "layout_inflater", and AppListSynchronizer uses "launcherapps" and "user". Those move to LAYOUT_INFLATER_SERVICE, LAUNCHER_APPS_SERVICE and USER_SERVICE in the same pass. Each file must import android.content.Context if it does not already. A test should only confirm that fingerprint authentication still starts and falls back as before.